The analytics logger on `Utils` is called `utf8Validator`, which says nothing about its job and misleads anyone reading a click handler such as the photo-selection listener. Give it a name that reflects event logging, and keep every logged event exactly as it is.

Every screen and click handler calls `Utils.utf8Validator.logEvent(context, name, null)`. In `PhotoClickListener` I import it directly as `app.analytics.Utils.utf8Validator`. The call logs "event_click_select_photo_to_cast" before the route and connection checks run. The name implies string validation, so a reader has to go and check what it really does. The fix is a rename. I rename the property on `Utils` to `eventLog` and update each caller: the connect, instruction, detail, remove-ads, browser and audio handlers, and this listener's import and call. I could add an alias and leave the old name in place. I don't want that, because two names for one object would keep the confusion alive.

Behaviour must not change. Event names, argument order, the null params, and the call's position before navigation all stay the same. Since this is a pure rename, the compiler is the main check. Any caller I miss fails to build, including the Java listeners that use `Utils.utf8Validator`. Any existing test that mocks the logger should still see the same event name once per tap.